Setting a VOD reminder from one of the preset time slots does not produce a correct reminder. The saved entry has to carry the reminder id, content type, title, subtitle, artwork, plot, playlist id, VOD id and chosen time in the right places, so the reminder list shows it properly and it fires at the chosen time, as custom-time and live reminders are meant to.

In the preset branch of TimeSlotClickListener, the code builds a reminder and fills reminderId, seriesTitle, seriesId, posterUrl, episodeTitle, seasonLabel, providerId, label, scheduledFor and notified. The Reminder record that ReminderManager.save maps to the reminders table has different fields: id, type, title, subtitle, artworkUrl, plot, playlistId, streamId, targetTime and autoTune. The listener's own field names are also misleading. They hold showVodReminderMenu's arguments in that method's order, so seriesTitle is really the type, seriesId the title, posterUrl the subtitle, and so on, with label holding the VOD id. Matching on names would put most values in the wrong column.

I'll assign by position instead: reminderId to id, then type, title, subtitle, artworkUrl, plot and playlistId, and label to streamId. selectedTime goes to targetTime, and autoTune is set to false. Renaming the listener's fields would spread churn across its constructor and callers, so I'll leave them and add a comment explaining the order. Status stays "PENDING", and the HUD toast is unchanged. ReminderDialogClickListener needs the same kind of remapping on the live path.

A test should save a preset reminder, read it back through fromCursor, and check three things: each column equals the matching showVodReminderMenu argument, targetTime equals the selected time, and autoTune is false.